After a member uploads a new profile picture, the profile screen does not come back showing it. The upload's answer only confirms that the picture was accepted; it does not carry the member's details. Yet the screen reads that answer as if it were the member's info. A forum's refusal, returned as an answer with result false and a reason, is also treated as a success. After a successful upload, the profile should show the member's current info with the new picture. A refused upload should show the forum's reason in the failure toast.

Today, `UserInfoAction` takes a user name and id in its constructor but keeps neither. Its only request path is `load`, which sends `get_user_info` and wraps the result in a `ProfileUserInfoBean` for a `LoadUserInfoCallback`. When an avatar upload succeeds, the profile handler builds an `EngineResponse` from the upload's raw answer and passes it to `handleResponse` as though it came from `get_user_info`. The upload only says it took the picture, so there is no member data with the new picture's address to parse. The fix is to ask the forum for the member again.

The handler already constructs `UserInfoAction` with `presenter.userId` and related fields, so I will store `userName` and `userId` in the constructor. I will move the request-building into a private `ask` that takes a `ForumUserListCallback` and passes it straight to `handleResponse`. `load` then becomes a thin wrapper that builds the bean: it keeps setting the user, substitutes an empty list for null fields, and sets itself as the action. A new `reload(callback)` calls `ask` with the stored name and id. I do not route the handler through `load`, because it wants the raw user, fields, canPm and url rather than a bean. A null name or id still goes out as an empty string. I still need to check what `handleResponse` does when the reloaded request itself fails.

In the handler, I will treat a map answer whose `result` is false as a refusal and show its `result_text` (decoded if it is bytes) in the toast. I will then drop the unused `EngineResponse` import. A test should check that after a successful upload, `get_user_info` is sent with the stored name and id and the callback receives the user. It should also check that `load` still delivers a bean with an empty list when fields are null.